Activity and permission request codes are hardcoded as bare numbers (339, 8004, 9001, 9002, 9003 and others) across several fragments, activities and helpers. Senders and receivers have to stay in sync by comment alone, and a typo or a clash between codes would silently break result handling. Each code should have a single named definition that both the starter and the handler refer to.

In QuestionFragment, onActivityResult checks for the literal 8004 to recognise a contact pick and treats every other successful result as an image pick. The READ_CONTACTS permission request uses a literal 339. The 8004 only works because BaseContentFragment.startPickContact happens to pass the same number, and comments in several places exist just to remind readers of that. I'll route the contact-pick check through a shared constant on Extra, REQUEST_CONTACT_PICK. The permission request will use REQUEST_READ_CONTACTS, which is probably inherited through BaseContentFragment, so I still need to confirm where it is declared.

I prefer a shared holder over per-class constants because the sender (BaseContentFragment, ImagePicker) and the receivers (QuestionFragment, BenefitsFormFragment, ProfileEditFragment) live in different classes. Each new constant has to keep its old numeric value, or any permission-result handler still matching the old numbers will break. I also need to check whether some handler elsewhere still compares against a literal. A test should confirm that a contact pick still reaches the contact branch and that image picks still fall through to the image branch.